The banner carousels in the channel screen and both dialectal screens each use their own page-change listener, auto-scroll runnable and image-loading call. I want them to share one set of banner helpers and one image-loading call, so the three behave alike and are easier to maintain.

Today NewDialectalFragment wires its banner pager to its own BannerDotListener and calls ImageLoader.display in instantiateItem. NewDialectalFragmentV2 also calls display, while ChannelFragment calls ImageLoader.load, and each screen starts a differently named auto-scroll runnable. The page-selected logic is the same everywhere: remember the index so auto-scroll resumes from there, and light the matching dot. So I am adding a shared BannerPagerListener that branches on the fragment type and updates bannerIndex. It calls onPointChanged for this fragment and selectPoint for V2. A shared BannerHandler sets the current item on the pager.

For images, every banner adapter now goes through ImageLoader.loadImage(view, url, false). I still need to check what that third argument controls, and that loadImage exists with that signature. Each page instantiation still triggers a fresh request. A test should confirm that swiping updates bannerIndex and the dot, and that auto-scroll continues from the page the user selected.